The generated protobuf message classes in app.core2 don't compile together. Event still declares its repeated `values` field with the old mutable list type, while the shared list helper now uses ListBuilder, as PushList already does. Sibling messages also still point at retired registry and buffer types. Event should build cleanly against the current shared types so the event logging path works again.

Event currently types its `values` field three ways with MutableOnWriteList: as the constructor parameter, as the local accumulator in the adapter's decode, and as the EventBuilder field. The decode local and the EventBuilder field are filled from Internal.newMutableList(). PushList already decodes its repeated field into a ListBuilder from Internal.newListBuilder(), so ListBuilder is the list type the code is moving toward. I'll switch all three declarations to ListBuilder and keep calling Internal.newMutableList(), which I expect now returns a ListBuilder. That needs checking, and if it doesn't, newListBuilder is the fallback. Changing only the types keeps the construction and copying logic as it is. I'm also adding the okio.Buffer import to match the siblings, since unknown-field capture is moving to okio Buffer with readByteArray.

The other messages get the same cleanup. Old adapter lookups (ProtoAdapters, Registry, AdapterRegistry) become ProtoRegistry.get. Buffer2 becomes okio.Buffer. Message bases become AlbumItemBindingBase. Each unknown-field catch block gets a dead throw so the IOException catch still compiles. I still need to check how EventBuilder copies `values` into the built Event. A round-trip test should encode an Event with several `values` entries and an unknown tag, then decode it and confirm the entries come back in order and the unknown bytes are kept.